When the portal no longer recognises the app's session (for example, after the portal restarts), opening the Event Calendar should end the loading state. It should hide the spinner and show the server's "Session expired, please log in again" message. The user should not be left waiting on a progress indicator that never goes away.

Today an Event Calendar request sent with a token the portal has forgotten probably fails on a path that never hides progress_eventCalendar and never shows the server's error text. I still need to confirm this in the activity's response handling. The likely cause is that only the success branch, or a generic failure branch, is wired to the spinner and to user feedback. An auth rejection then falls through silently. I'd rather route every completion, success or error, through one place that dismisses progress. I'd also surface the message the portal returns rather than a hard-coded string, so any server wording reaches the user.

The test should log in through Flows.dashboard and then call Portal.start() again so the stored token becomes stale. Next it opens the tile through Flows.openTile, expecting the toast "Session expired, please log in again". Finally it asserts the progress view is View.GONE. Pinning both the toast text and the spinner visibility covers the two symptoms. The test needs the Portal import.